Screens need the family data from the server in domain form: the whole family, and the father on his own, which may be absent. Today the repository returns only the raw envelope, so every caller would have to unpack and convert the family response itself.

The repository holds `api` and a `serverFormat` for dd.MM.yyyy dates, parsed with Locale.ROOT so device locale does not matter. It has no way yet to turn a `ResponseData<FamilyResponse>` into domain objects. The use case is about to map the same response into a `Mother` and a `Baby` through `FamilyResponseMapper`, selecting the target by an integer (0 and 2). To stay consistent, the repository should expose the whole `Family` and the `Father` through that same mapper rather than grow a second converter. The mapper takes the repository, probably so it can use `serverFormat` for dates.

The integer selector is unclear, and the mapper returns an untyped value. So I cast at the call site: `Family` for selector 3 and nullable `Father?` for selector 1, because the family can lack a father. `saveFather` already handles that case. A mismatch between selector and cast would fail at runtime. A test should feed one sample response through `mapFamily` and `toFather`, cover a response with no father, and check date parsing.